The AdManager method that every screen calls on teardown to release its ads is named setAdKeys. It sets no keys; it destroys the ads registered under a tag. The misleading name confuses readers at each call site. It should be renamed to say what it does, with behaviour unchanged.

In MusicChooseAdapter, destroyAd calls AdManager.getInstance().setAdKeys(adRequestId). The Javadoc on adRequestId says the same key goes to loadNativeAd and setAdKeys. In AdManager, setAdKeys passes the tag to NativeAdManager, FacebookAdvancedManager and AdMobManager destroyAd. Its own comment says "despite the name, it sets no keys." The misleading name is the whole problem. I could add a well-named wrapper and keep setAdKeys as an alias, but that leaves two names for one operation. So I rename it to destroyAds and drop the apology from its comment.

Every caller has to move with it: this adapter, VideoListAdapter, FolderAdapter, MusicAdapter, VideoFolderAdapter, the two dialogs, and the activities, including HomeActivity, VideoMakerActivity and FontsManagerActivity, which release more than one key. Comments that name the old method, like the adRequestId doc here, need updating too. Nothing changes at runtime, so the real check is that the project compiles with no remaining setAdKeys references. A test could confirm that destroyAds with a tag still tears down the ads loaded under it.